The getter for OLE-typed attributes makes CLOB the special case and falls back to BLOB, while the setter makes BLOB the special case and falls back to CLOB. Any class interface other than those two is read as a BLOB but written as a CLOB. Reads should use the same rule as the setter so that values round-trip.

In the OLE branch of this method, the getter checks `objectType.getClassInterface()` against "CLOB" (case-insensitive) and calls `getClobValue`. For every other interface it calls `getBlobValue`. The existing comment says the setter does the opposite: it tests for BLOB and falls back to CLOB. Exact "BLOB" and "CLOB" behave the same on both sides. An empty, missing or unexpected interface does not: the getter reads it as a BLOB while the setter writes it as a CLOB. I'm taking the setter's rule as the one to keep. That means testing for "BLOB" and routing everything else to `getClobValue`, and rewriting the comment to say the two sides now agree.

I'd rather change the getter than the setter, because data is probably already stored under the setter's CLOB fallback. If `getClassInterface()` can return null, the `"BLOB".equalsIgnoreCase(...)` form still just sends it to the CLOB path, which is fine. The BOOLEAN and default Varchar2 branches stay untouched. A test should pin down that "BLOB" in any case goes to `getBlobValue`, and that "CLOB", null and an arbitrary string go to `getClobValue`. A round-trip test against the setter for an unknown interface would also be worth having.